The dining tab's curtain can only be sent away from inside the home tab page, but a tap handler outside it now has to trigger that exit. Also, once the night-mode switch's tooltip goes away, the page should stop holding on to it as the active tooltip.

Today `animateCurtainExit` on `TabsFragment` is private. It clears the listeners left on the reused animator sets, starting with `animatorSet2`, before running the exit. `DiningTabsFragment` subclasses `TabsFragment`, and its companion `animateCurtainExit(fragment)` wraps this method so a click listener can call it. That does not compile while the method is private. Adding a separate public forwarding method would just duplicate it, so I drop the `private` modifier and leave the body as it is.

For the tooltip, `TooltipManager` calls `onTooltipDismissed` whenever the popup is dismissed. That covers both an explicit `dismiss` and the owner lifecycle's `onDestroy`. I add a nested listener class on `TabsFragment` that takes the fragment as a constructor argument and sets its `tooltipAnchor` to null on dismissal. Making it a plain nested class with an optional fragment lets other code create it, and a null fragment makes it a no-op. I still need to confirm that `tooltipAnchor` is a mutable, nullable field on the fragment.

Tests should check three things: after the tooltip is dismissed, `tooltipAnchor` is null; a listener built without a fragment does not crash; and the dining companion call runs the curtain exit.